The audio and video one-to-one call screens share a base call activity, but each reaches the shared state and failure reporting under different names. The video screen reports a failed room with onCallFailed and tracks its own hang-up with isCallConnected. The audio screen reports the same failure with onNewRoomFailedCallMessage and sets the room through a setRoomBean setter. Both screens should use one consistent set of base-class members for these jobs, so they report errors and hold call state the same way and are easier to maintain. Call behaviour must not change.

In the video screen, tapping buttonPickUp sets isCallConnected to true. A delayed post then asks the view model to delete the room, and the comment there gives the delay as 500 ms. onDisconnectEvent logs that flag as isMySelfHangUp. For reason 30207 it uses the flag to decide whether the other side hung up. On a room failure, onCallFailed runs first, and only then is the message checked for 10420. The audio screen does the same failure step through onNewRoomFailedCallMessage. When it restores from the floating window, it sets the room through setRoomBean. These are the same jobs under different names, which suggests the base class has drifted into near-duplicate members.

I want one name per job: a single error-reporting call that both screens invoke with their ChannelType, a single connected flag, and plain property assignment for roomBean. I could keep the old names as thin aliases, but that would leave two entry points for the same thing, which is the confusion I want to remove. Renaming the call sites keeps each screen's logic exactly as it is.

The risks are in meaning, not syntax. If a member named isConnected already exists in the base class for some other purpose, such as RTC join state, then reusing it for the hang-up flag would change which 30207 branch runs. I need to check that before merging them. I also need to check whether setRoomBean did anything beyond a plain assignment, because direct assignment would silently drop that work. Any other subclasses of the base activity that use the old names need the same update. Tests should cover four cases. A 30207 disconnect without a pickup tap should show the other-side-hung-up string. A 30207 disconnect after a tap should take the self-hang-up path. A failure containing 10420 should still be reported once and then show the toast and finish. Restoring from the floating window should still populate roomBean.